The channel-management screen does not build cleanly. Its drag callbacks use a holder type that the adapter and listener interface no longer share. I want the fragment to use the same view holder as the channel adapter, so that channel editing and drag-to-reorder keep working.

Right now `InformationView` imports `DragHolder` and overrides `onItemClick(DragHolder)`. `ItemDragListener` declares `onItemClick` with a holder type of unclear name. `ChannelAdapter` is moving to `BaseMultiItemQuickAdapter<Channel, BaseViewHolder>`, and the interface is moving to `BaseViewHolder` as well. The signatures then disagree, so the `@Override` fails. There is a second problem. The anonymous listener passed to `showChannelPopup` is typed `ItemChangeListener`, yet it overrides `onItemClick`, which only `ItemDragListener` adds. That `@Override` is invalid regardless of the holder type.

I'll swap the import to `BaseViewHolder` and change both `onItemClick` overrides to match. I'll also make the anonymous class an `ItemDragListener`. That should still be accepted wherever an `ItemChangeListener` is expected, because it extends that interface. I still need to check what `showChannelPopup` takes. `itemTouchHelper.startDrag(holder)` needs a `RecyclerView.ViewHolder`, which `BaseViewHolder` probably is. A check should confirm that the project compiles and that pressing a channel still starts a drag.